Several search methods in the SeniorIntranetReferences class and its sibling search classes assign a result to a local variable, such as a searcher or a hits array, and then return it on the next line. This is noise that static analysis flags. The wanted outcome is direct returns everywhere, with identical behaviour.

In this class, the method that opens the index builds an IndexSearcher from the DirectoryReader, stores it in a local, and returns that local. The two query methods run searcher.search with a TopFieldCollector, copy tfc.topDocs().scoreDocs into a ScoreDoc[] named hits, and return it. The same pattern appears in JuniorWebFullText, JuniorWebReferences, SeniorFullText, JuniorIntranetIndexSearch and SeniorIntranetFullText, sometimes around a call to request(...). The locals add nothing: each is used exactly once, straight after it is assigned.

I am inlining each expression into its return statement and leaving the surrounding try/catch blocks alone. Exceptions still come from the same calls inside the same try blocks. The printStackTrace-and-return-null paths, the empty-array catch on TooManyClauses, and the wildcard fallback in SeniorIntranetFullText all behave as before. The ScoreDoc import is probably still needed for the return types, and that needs a check per file. No new test is needed, because existing search tests should pass unchanged and show the results are identical.